The installment (Huabei) holder no longer builds against the current modules. The old view-track helper it calls has been replaced by a newer exposure-tracking API. The SKU model's goods id is also now read from a field rather than a getter. The holder should compile again and keep tagging the "installment" zone for exposure exactly as it does today.

HuabeiHolder does two things. In setData it attaches a view track tag with TrackHelper.setViewTrack(itemView, "installment", null, null), and only when itemData.skuDataModel is non-null. Its exposure-item builder sets the track id from skuDataModel.getGoodsId(). Around it, the goods-detail code is moving to renamed APIs. The Kotlin side already reads model?.goodsId, so the goods id is probably a plain field that Java can read directly. The view tag now goes through ExposureTracker.bindExposure, which takes the same four arguments.

I'm keeping this a one-for-one swap. Adding a local wrapper around the old TrackHelper name would just hide the migration. The null guards stay as they are: setData still runs without a SKU model, and the exposure id is still left unset when itemData or its model is null. The zone string stays "installment" in both places. Other callers of TrackHelper.setViewTrack and getGoodsId probably need the same change and still need a look. A test should check that binding a model with a SKU tags the view for "installment", and that the exposure track's id is the goods id as a string.